The switch's state-mapping branch only recognises its own local state types. States made by Compose's mutableStateOf probably fall through to the "Failed requirement." path. Snapshot states should be mapped properly, producing a real Compose state that keeps the source's mutation policy.

Today the branch casts the argument to MutableState and accepts it only if it is an or6. It reads the value and runs the handler only when the value is non-null. It takes the status from or6.b() and builds the result with new n05(value, status). Anything else goes to o2.l("Failed requirement.") and returns null. Since n05 is being redefined as an interface over Compose's SnapshotMutableState, it can no longer be instantiated. The real states the app builds through mutableStateOf are snapshot states, so the or6 check is the wrong gate. I could keep or6 and add a concrete n05 class, but that would just recreate Compose's own state type. Instead I check for SnapshotMutableState, read its policy with getPolicy(), and create the result with SnapshotStateKt.mutableStateOf(value, policy).

The null-value case keeps its behaviour: the handler is skipped, and the new state carries null with the same policy. The getClass() null guard on the policy stays as it is. Non-snapshot states still fail the requirement. The nearby comments still name or6 and n05, so I should reword them. Other places that construct n05 or rely on or6.b() need a look too.

A test should pin down three cases. Mapping a mutableStateOf state should give a new state holding the handled value under the identical policy. A null value should give a null state without calling the handler. A non-snapshot MutableState should still hit the failure path.